The request fragments read the gender and education spinner ids with needless Long boxing, e.g. `Long.valueOf(x).intValue()`. They should take the primitive long and narrow it to int directly. The values must stay the same, and the code gets shorter and consistent across screens.

In this handyman request code, `genderSpinner.getSelectedItemId()` and `edLevelSpinner.getSelectedItemId()` already return a primitive long. Right now each one is wrapped with `Long.valueOf(...)` and then unwrapped with `.intValue()` before going to `setSex` and `setEdLvl`. That boxing adds nothing. `Long.intValue()` does the same narrowing as a plain `(int)` cast, so an id above the int range truncates the same way in either form. For this reason I'm not adding a range check or using `Math.toIntExact`. That would change behaviour by throwing, and it goes beyond a cleanup.

The same pattern shows up in the other request fragments, in the user info sex field and in the support dialog's category lookup. I'll replace them all together with a direct cast so every screen reads the same way. A test should check that a known selected id, such as 1 or 2, still arrives unchanged as the sex and education code on the built request.